The cache-busting macro in VastMacroConverter can expand to the same 8-digit number for two calls in the same millisecond, because each call seeds its generator from the clock. The value should differ from call to call, so that repeated requests still defeat caches and non-cached video/audio assets get served.

When the macro string equals _MACRO_CACHEBUSTING, the converter builds a new Random seeded with System.currentTimeMillis() and takes the first nextLong(). Any two expansions in the same millisecond get the same seed, and so the same first value. They produce identical cache-busting strings, which defeats the point of the macro when several URLs are expanded in quick succession. The simplest fix is the no-argument Random constructor, which gives each new instance a distinct default seed even when created back to back. I could keep a shared static Random instead. Creating one per call keeps the method self-contained and avoids any state across calls, and that is enough here.

The rest stays as it is. The remainder is taken before Math.abs, so the result stays below 100000000 and Long.MIN_VALUE never reaches abs. The Locale.US "%08d" format still pads values like 42 to "00000042". The comment needs to say the seed is a distinct default rather than the clock. A test should check that the output is always exactly 8 digits, and that rapid consecutive calls are not all identical.